On the store map, a store's callout icon can disagree with its marker. The marker shows a supermarket only for format 3, but the callout uses a different rule. Also, the loading bar counts one point per stored record, so it is wrong for any store count other than 100. Both should be accurate.

In StoreMapActivity the marker treats format 3 as a supermarket and every other format as a hypermart. The popup code instead tests for format 1 and picks hypermart, otherwise supermarket. So a store of any format other than 1 or 3 gets a hypermart marker with a supermarket callout icon. I am flipping the test to "format != 3 means hypermart" so it matches the marker rule, rather than teaching the marker about format 1. AllProvinceStore has the same mismatch and gets the same fix.

In the save loop, `percentage` goes up once per inserted store and goes straight to `setProgress`. The dialog max is probably 100 here, as it is in AllProvinceStore, so the bar drifts whenever the store count is not 100. I will scale the count to `percentage * 100 / stores.size()`. Integer math rounds down, and the last store lands exactly on 100. The division sits inside the loop, so an empty list never reaches it.

A test should check that a format 2 store shows the hypermart icon in both the marker and the callout. It should also check that the bar reaches 100 after the final insert for a count such as 40 or 250.